The Robolectric test driver starts the local ad-config server but keeps no handle to it, so a test cannot take the server down to check how the launcher behaves when the config server is unreachable. Launching also fails outright whenever the splash screen asks for no storage permission, as for a user who already has it. Tests should cover both situations.

Today the setup calls AdConfigServer.start on every test and throws the result away. It swallows the BindException that comes when another sandbox in the same JVM already holds the port. Nothing can stop the server later. I will keep what start returns in a static field and only start when that field is still null. A test can then call stop on it to make the server unreachable. Within one sandbox, later tests reuse the running instance instead of repeatedly hitting the bind error. The BindException catch stays for the case where another sandbox already serves. If a test stops the server, the field stays non-null, so that test probably has to bring the server back up itself. I still need to check how the new test handles that.

launch currently asserts that a storage permission was requested. For a user who already holds the permissions there is no request, so the assertion fails. Instead, when getLastRequestedPermission is null, launch returns the launcher right away and skips the prompt handling. The doc comment changes to match. On the app side, an unreachable server reports failure through the JSONObject onFailure overload. The splash needs that overload to route to the String one so it goes on. A test should stop the server and assert that the start screen follows promptly.